The detail-recap screen's data loading and toolbar setup depend on classes and methods with short, unclear names such as `g_2`, `h`, `l`, `c()`, `d(true)` and `a("...")`. Nobody can tell what they do without digging, and they probably don't line up with the HTTP and support-library APIs the project actually builds against. This screen, like the history and employee screens, should keep posting `sales` and `tanggal` to the recap-detail endpoint and reading the response as before. The toolbar should still show an up arrow and the title "Detail Absensi", but the code should be readable and maintainable.

Right now `loadData` builds a list of `l` pairs for "sales" and "tanggal" and creates an `h` stored as a `g_2`. It wraps the URL in `g.a.a.h0.o.g_2`, typed as `c_2`, attaches `new a(nameValuePairs)` via `.a(...)`, then calls `execute(...).c().getContent()` to get the input stream. In `onCreate`, the action bar gets `d(true)` and `a("Detail Absensi")`. From the shape of the calls I'm fairly sure this is a form-encoded POST, an entity getter, and the up-button and title setters. The names themselves are unclear, and it is hard to be sure they resolve to anything the build provides.

My plan is to map each piece onto the named Apache HTTP types. `BasicNameValuePair` becomes the pair type, `DefaultHttpClient` sits behind `HttpClient`, and `HttpPost` is referenced through `HttpEntityEnclosingRequestBase`. The body goes in with `setEntity(new UrlEncodedFormEntity(...))`, and the stream comes from `getEntity().getContent()`. On the action bar, `d(true)` and `a(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could move this screen to Volley's `StringRequest`, as the limit loaders in `Karyawan` and `Kadiv` do, but that would change the threading and the stream-based parsing further down in this class. A one-to-one rename keeps behaviour the same and matches the sibling screens. The fully qualified request types mirror how the code is written today, so they stay inline. Since the Apache classes are legacy on Android, the project probably needs them available on the classpath. That still needs checking in the build configuration.

The `History`, `Karyawan` and `Kadiv` activities use the same pattern and need the same rename, and other files may as well. Error handling stays as it is: any exception is logged under "Webservice 1", and `inputStream` can remain null. I won't rely on the code after this method handling a null stream without checking it. A test should confirm that the POST carries exactly `sales` and `tanggal` as form fields to the configured URL. It should also check that the toolbar shows the title "Detail Absensi" with the up affordance enabled.